The salon booking job test follows a client from the salon card through masters, a master's details, the order flow and a chosen service, up to the specialist time screen. It stops once the days' slots are laid out and never checks which hours appear. A master who is booked at some hour would still look fully free, and nothing would fail. The test should make the master busy at one fixed hour on every day the calendar covers. It should then confirm that a free hour is offered and the booked hour is not.

Today the end-to-end test seeds one master with a photo and one catalog service, "Стрижка", linked to that master through `QueueCloud.services`. It walks the flow up to `SpecialistTimeSelectionMviFragment` and waits until the schedule list has a height and children. It says nothing about slot contents, so a regression that ignores existing appointments would pass. The class doc also ends at "the master's days" and never claims that free hours are filtered.

To close this gap I seed appointments into `QueueCalendars.appointments` for master 1 from 12:00 to 13:00 on every day from 0 up to, but not including, `QueueCalendars.HORIZON_DAYS`. That covers whichever days the screen happens to render, so I don't have to know which day is on screen. I build the dates with a small helper that takes a day offset and an hour and zeroes the minutes, seconds and milliseconds. Whole-hour bounds line up with slot starts, and the same timezone as the app's calendar probably makes the hours compare cleanly. The seeding belongs in the start-up setup block, alongside the rest of the fake cloud state. Appointments must exist before the screen loads its calendar.

The chips are drawn on canvas by `SpecialistScheduleView` and are not child TextViews, so the text-search helper `shows` can't see them. The view keeps its chips in a private `chipRects` list of pairs whose second element is a `BookingScheduleItem`. I read that list with Robolectric's `ReflectionHelpers.getField` and map each item to `startTime.hourOfDay`. Reflection is brittle, but the alternatives are worse. Matching the class by simple name avoids a compile dependency on an internal type. Only shown views count, so I filter on `isShown`.

Two assertions follow. Hour 11 is present, which shows free hours still render and keeps the second check from passing on an empty schedule. Hour 12 is absent on every visible day. I am assuming the master's working hours include 11. If the fake calendar's working window doesn't, I need to pick another hour, which I should check against `QueueCalendars`. I also update the class doc to say that only free hours appear among the slots. The test needs imports for `Date`, `assertFalse`, `ReflectionHelpers` and `BookingScheduleItem`.